The camera-change dispatch in MMapView decodes the changeType bit set using bare numeric masks (8, 4, 1, 0x80, 0x20, 0x10). A reader cannot tell which bit means what without looking elsewhere, and if the renderer's bit assignments change, this code silently drifts out of sync. The masks should be expressed in terms of the renderer's own named camera-setting flags so the intent is clear and stays consistent. Callback behavior and order must not change.

Right now the refresh handler calls mapManager.conveyRefreshEvent() and then tests changeType against magic numbers. It calls elevation() for 8, heading() for 4, move() for 1, zoom() for 0x80, viewShift() for 0x20 and viewPort() for 0x10. The mapping only lives in the method names being called, and the comment mentions 0x81 as an example. The renderer already defines these bits as constants on MapRenderer.CameraSetting, so I'll import MapRenderer and replace each literal with the matching field: elevation, heading, worldCenter (for the move bit), zoomLevel, viewShift and viewport. Using the library's definitions is better than declaring local constants in MMapView, which would just copy the same magic numbers into another place.

I need to confirm that each CameraSetting field has the value the literal used today. That matters most for worldCenter being 1 and zoomLevel being 0x80. Any mismatch would quietly reroute callbacks. I keep the (x & mask) == mask form and the current order: elevation, heading, move, zoom, viewShift, viewPort. Keeping that order means combined flags like 0x81 still fire move() before zoom(), so the comment stays accurate. A test should feed each single bit and a few combinations, including 0x81, and assert that exactly the expected callbacks fire, in order.